A recipe file that stores an empty text, written as an empty Value element, does not load correctly: the load fails instead of setting the string variable to empty. Loading such a recipe should write "" to that variable and go on with the rest of the file. Recipes can legitimately save empty strings, so they must round-trip without error.

In `DefaultVarGroupStorage`, the load loop gets each value by chaining `getElementsByTagName("Value").item(0).getFirstChild().getNodeValue()`. An empty `<Value/>` has no child node, so `getFirstChild()` returns null and the `getNodeValue()` call throws a NullPointerException. The `varValue == null` fallback to "" therefore never runs for the case it is meant to cover. The comment says an empty-text value becomes an empty string, which is true only when a text child exists. According to the new test's description, the failure surfaces as the load stopping with an UnwrittenVarException. I have not traced where the NPE turns into that.

The smallest fix is to keep the first child in a local `Node` and take its value only when it is not null. A missing child then becomes null and flows into the existing fallback to "". I am not switching to `getTextContent()` or catching the exception: those would change behaviour for other element shapes or hide real errors. A missing Value element still makes `item(0)` return null, so the `getFirstChild()` call throws and that variable is still skipped; I will reword the comment to match. I need to check that `org.w3c.dom.Node` is imported. The test writes `<HMI_Data>` with a STRING variable whose Value is empty. It sets the variable to "ready" first, so a load that never writes cannot pass. Then it loads, reads the value back, and expects "".